The update, finished-task and holding queues are wrapped in a thin custom class whose only addition is a cryptically named suspending send, d(e). Callers should use the standard channel send directly, so the queues read as plain unlimited coroutine channels. The test helper that drains these queues has to follow.

Today SendQueue<E> delegates everything to an unlimited Channel and adds only d(e), which calls send(e). Nothing else depends on the wrapper except the call sites in DownloadTaskHandler and the test's all() extension. I am dropping the class and declaring UpdateChannels.updates, UpdateChannels.finishedTaskIds and HoldingQueue.channel as Channel(Channel.UNLIMITED). Each d(...) becomes send(...). I could keep the wrapper and just rename d, but a class that adds nothing over the channel it wraps is not worth keeping. Keeping the UNLIMITED capacity leaves the send behaviour unchanged, and that includes the null sentinel sent to the holding queue.

In the test, all() is an extension on SendQueue, so it would stop compiling. I am retargeting it to kotlinx.coroutines.channels.Channel. It still drains with tryReceive until a result is no longer a success. The existing assertions on sent() and the @Before drain of finishedTaskIds should then pass unchanged. Any other references to SendQueue in the project still need a search.